The catalog navigation switch table in NavigationDestinationMap is still built against the old screen.ScreenMode enum. The catalog now uses its own display-mode enum for drawer, home, visualization and fullscreen. The table has to index that enum, or switches over the catalog's mode will pick the wrong case or none at all.

Right now NavigationDestinationMap sizes its int array from ScreenMode.values() and fills the slots for DRAWER, HOME, VISUALIZATION and FULLSCREEN with cases 1 through 4. Each slot sits in its own try block that swallows NoSuchFieldError. The catalog's switches now run over app.catalog.CatalogDisplayMode, so a table keyed by ScreenMode ordinals only works if the two enums happen to declare their constants in the same order. I am moving the import, the array sizing and the four ordinal lookups to CatalogDisplayMode. That matches the same enum retargeting being done in the other switch-map classes, such as ProjectItemType and ScrollMode.

I am leaving the public field name $SwitchMap$screen$ScreenMode unchanged, even though it no longer describes the enum. Whatever reads this field probably refers to it by that name, and renaming it would mean finding and updating those callers too. I still need to check which switch sites use this map.

Each case stays with the same constant, from DRAWER as 1 through FULLSCREEN as 4. Any CatalogDisplayMode constant outside those four stays 0 and matches no case. A test should check that each of the four constants' ordinals maps to its number and that the array length equals CatalogDisplayMode.values().length.